In the home file list, deleting the selected items leaves the list out of step: rows can show stale content, and the selection is not reset afterwards. Also, a scrolled-in thumbnail sometimes briefly shows another file's image. The list should show exactly what remains, with correct thumbnails.

Right now toRemoveSelect removes selectList from getData() and then calls notifyItemRangeRemoved(0, getData().size()). That size is taken after the removal and counts the survivors. The positions it reports have nothing to do with where the removed items actually sat, so RecyclerView's view of the data drifts. selectList is also never cleared, so stale selections carry into the next action. Because the removed items can be scattered, exact per-position notifications would mean tracking indices and notifying in descending order. Here I clear selectList and call notifyDataSetChanged, which is simpler and correct.

Separately, a recycled file cell may still have a Glide load running for the item it showed before. That load can finish late and overwrite the new thumbnail. In convert, after setItem, I clear ivImgTitle through GlideImageLoader's clearImage before the switch on type loads anything. HomeListAdapter has the same recycling issue and gets the same fix. A test should pin down that after deleting non-adjacent selections the adapter count and rows match the remaining data, and that selectList is empty.